The GPS-point entry points in the navigation JNI class have misleading parameter names. They describe GPS angle, time, type and speed. The engine wrapper passes arrays under unrelated names such as info, locate, cells and carLinks. The no-angle variant even lists its arrays in a different order than the wrapper supplies them. I want both layers to use one consistent, descriptive set of names, so readers can tell which buffer is which.

Today NavigationEngine.setGpsPoint takes info, locate, cells, carLinks, assume, naviStatus, stateMap, simPoint, locDegree and extend. It forwards them positionally to nativeSetGPSPoint, whose declaration calls the same slots gps, gpsAngle, gpsTime, gpsType, gpsSpeed, roadNum, userPoint, gpsRange, gpsAccuracy and navParam. setGpsPointNoGpsAngle forwards the identical argument order. Yet nativeSetGPSPointNoGpsAngle names its slots differently: gpsAccuracy sits fifth and gpsRoadDistance ninth. So the names on the two sides disagree, and the two native declarations disagree with each other. Nobody can trust either set.

I will give both native methods and both wrapper methods the same names. These are fix, matchedOut, guidanceOut, segmentOut, roadInfoOut, the int, startOffsetOut, endOffsetOut, midOffsetOut and nextGuidanceOut. The "Out" suffix suggests output buffers, which I still need to confirm against the native implementation. The parameter types and order stay the same, so the JNI signatures and native symbol binding are unaffected. The wrapper's null guards keep the same four arrays in their renamed form. Its comment should list the nullable ones under the new names. Any call sites of setGpsPoint still need a look so their local names match. A test should pin down that each wrapper forwards every array in order. It should also check that a null fix, matchedOut, guidanceOut or segmentOut, or a zero handle, skips the native call.